In the plugin replacement node for the thread status transition slow-path call, the argument forwarding goes through two temporary locals that do nothing except copy args[1] and args[2]. Make it read more directly, with the same behaviour: the same two arguments forwarded in the same order.

When args[0] is a constant, the code resolves it to a ForeignCallDescriptor through the injected SnippetReflectionProvider and asserts it is non-null. It then copies args[1] and args[2] into arg1 and arg2 before building the arguments array for ForeignCallNode.intrinsify. Those locals add nothing: neither is reused nor transformed. The comment right above the array already states that only args[1] and args[2] are forwarded, in their original order, so indexing args directly in the array initializer makes the code match that comment most literally. I'm not pulling this out into a helper or a generic slice, because a two-element literal is clearer and the arity is fixed by the call being replaced.

Behaviour stays the same: the same ValueNodes in the same order, the same stamp and descriptor, and the same intrinsify result check. Nothing else in the file has to change. Existing tests that exercise this intrinsic should pass unchanged. If anything is pinned down, it is that the foreign call receives args[1] and args[2] in order, with the descriptor not forwarded.